The dialog base class's teardown method is called refresh(), yet it dismisses the dialog and drops it instead of redrawing anything. Callers expect a refresh to keep the dialog usable. The name should state that the dialog is torn down, so calls read correctly across the dialog views.

In CalendView, refresh() overrides the base method. It calls super.refresh(), which dismisses and drops the dialog, then nulls calendar, tvTime and layTimePicker. The views are bound in initView during build(), so the next show() binds them again. The class comment says the setters work only between show() and refresh(). What this method does is release the dialog, and "refresh" suggests the opposite. I am renaming it to release() in BaseDialogView and in this override. The override should keep calling the super method first and then clear the references. Keeping refresh() as a deprecated alias is the other option. It would leave the misleading name in place, so I am dropping it. I am also updating the Javadoc on the class and on the method.

The base class and every other override and caller need the same rename, and I still have to find them all. Any subclass that keeps an @Override refresh() would fail to compile, which helps me catch them. A test should check that after release() the dialog is gone and the view fields are null. It should also check that a later show() rebinds them so the setters work again.